The receipt preview fragment refers to its bottom-sheet menus and its layout by raw integer resource IDs, such as 2131558419 and 2131427526, instead of symbolic resource references. These numbers are fragile: any change to the resources can renumber them, and the sheets or layout then quietly point at the wrong resource or crash. The numbers also tell a reader nothing about which menu or layout is meant. Every resource lookup in this fragment should use a named, compiler-checked reference, and the behaviour should stay exactly as it is.

Right now ReceiptPreviewFragment passes bare integers to BottomSheet.Builder.sheet() in three places: the transaction sheet, the transfer sheet that switches on toAccount.isGoalAccount(), and the receipt sheet that switches on receipt.hasImage(). onCreateView also inflates its root view from a bare integer. The next line, though, already uses R.id.recycler_view, so the fragment plainly has the R class available. The literals only line up with the real resources as long as the resources happen to get the same numbers each build.

The fix is to swap each literal for its R reference. From the code paths, the intended resources are probably R.menu.sheet_transaction, R.menu.sheet_goal_transfer versus R.menu.sheet_transfer, R.menu.sheet_receipt_image versus R.menu.sheet_receipt, and R.layout.fragment_receipt_preview. The ternaries need the most care. The goal branch has to map to the goal-transfer menu, and the hasImage branch has to map to the image-receipt menu. If I swap either pair, the click listeners will read the item indices against the wrong menu. I don't want to hard-code constants or look the resources up by name at runtime, because only direct R references get checked by the compiler.

Those menu and layout XML files have to exist under exactly these names, and I still need to check that. I also need to check that the items in each menu are in the order the onClick `which` handling expects. A useful test opens each sheet variant, for goal and non-goal transfers and for receipts with and without an image, and confirms the right items appear. It should also confirm the fragment inflates and finds its recycler view.